The paging field reset on pull-to-refresh is called `pageIndex`, but it holds the item count at which the last load-more fired, not a page number. The customer-service entry point is likewise misnamed. Readers misjudge the paging logic, so the names should match their behaviour.

The scroll listener compares the index field against `totalItemCount` and, after calling `loadMore`, sets it to that count, so the same count cannot request again. It is an anchor, not a page number. I am renaming it to `anchorIndex` in the activity that declares it (probably `CoinDetailActivity`), in the scroll listener, and in `onRefresh` here. Refresh still has to reset it to -1 so the `anchorIndex < totalItemCount` test passes again, including for an empty list, which sees a count of 0. `navigateToMain` gets the same treatment: it starts the customer-service chat and pins that conversation, so it becomes `openCustomerService` at its declaration, in `AiDeskCallback` and in `MainConversationListener`.

While in `enableRefresh`, I drop the extra cast of the `LoginActivity` binding to `VideoPlayerBinding` and its import. This only compiles if that binding's declared type exposes `stopButton`, so I still need to check that. A test should pin two things: after a refresh, scrolling near the end triggers `loadMore` again, and at an unchanged item count it does not trigger twice.